The occurrence-range code on particles (minOccurs, maxOccurs, the effective range, derivation checks and the summed minimum of a group's children) still uses older names for the decimal helper. The content-model matchers now work through `FixedDecimal`. I want particles to use that same API, so the limits the matchers read and the limits particles store agree. All existing behaviour must stay the same: fractional or negative values are rejected, "unbounded" round-trips, a zero maximum forces the minimum to zero, and the cached child-minimum sum still works. The child-minimum sum should only handle model groups.

Today every occurrence value in this class is a private `FixedDecimal`. The setters write into it with `copyTo`, except the string `maxOccurs` setter, which replaces it with the parse result, and the getters hand out copies. The class relies on a set of helper names: `copy`, `areEqual`, `notEqual`, `integerPart`, `UNBOUNDED` for "unbounded", and `UNSET` as the marker for an empty range cache. The matchers that consume these values, such as the choice and sequence tests and the child step, are moving to `FixedDecimal` calls like `valuesEqual`, `greaterThan`, `lessOrEqual` and `fromInt`. They also call `getEffectiveMin`, `getEffectiveMax` and `getParticles` on the groups. Keeping particles on the old vocabulary would leave two ways of comparing the same numbers, so I am moving this class onto the same API.

Most of the work is a one-to-one mapping:
- `copy` becomes `produce`
- `areEqual` becomes `valuesEqual`
- `notEqual` becomes `notEquals`
- `integerPart` becomes `truncate`
- `UNBOUNDED` becomes `MAX_VALUE`
- `UNSET` becomes `NEG_ONE`

The mapping only holds if each new helper keeps the property the old one gave. `produce` must return an independent object, because the constructor's reasoning is that each field gets its own copy and `copyTo` must never change a shared constant. The getters rely on this too, since callers receive values they may mutate.

`truncate` must drop the fraction so that 2.5 still differs from its truncation and is rejected in `setMaxOccurs` and `setMinOccursValue`. `MAX_VALUE` must be the exact value stored for "unbounded" in both the string setter and `updateEffectiveRange`. `getMaxOccursString` detects it through `valuesEqual` before anything reaches `XmlDatatypes.serialize`. `isValidDerivation` also skips the upper check when the base maximum equals it.

The cache sentinel needs care. The cached sum is detected only by `greaterOrEqual(defaultValue, ZERO)`, so the replacement marker just has to stay below zero. `NEG_ONE` does that, and a cached zero is still returned. The comments there still say UNSET, so I will reword them to match.

The sum loop currently picks between `ModelGroup` and `ElementGroup` before calling `getParticles`. I am narrowing it to a plain `ModelGroup` cast, because the matchers walk children through the model group's `getParticles`. Probably only model groups reach this path now. That assumption needs a look at the callers and at whether `ElementGroup` still extends `Particle`. If some other subclass does reach this code, it will now throw `ClassCastException`, and the comment should say exactly that.

Elsewhere, the matcher classes are switching from their own range helpers to `FixedDecimal` and to the group's effective range, and the child step now counts by position. Other users of the old helper names elsewhere in the project will probably need the same renames, which I still need to check.

Tests should pin down each of these behaviours:
- `setMaxOccurs` and `setMinOccursValue` reject a negative value and 2.5, and accept 3.
- A zero `maxOccurs` sets `minOccurs` to zero only when `minOccurs` was never given.
- "unbounded" parses and serializes back as "unbounded".
- `updateEffectiveRange` reports an error when min exceeds max (unless max is zero and min is unset), and otherwise gives 0..0 for maxOccurs=0.
- Derivation of 1..3 against a base of 0..5 passes, 0..3 against 1..5 fails, and any maximum passes against an unbounded base maximum.
- Children with effective minimums 1, 0 and 2 sum to 3, and a second call returns the cached value.
- Mutating an object returned by a getter leaves the particle unchanged.